While charging, the reported charge rate is wrong after the first few level changes. It keeps climbing as mAh accumulate instead of showing the gain per battery level step. Users see an inflated charging speed. The reported rate should stay at about one level's worth of capacity when the level rises steadily.

realTimeSpeed is the mAh gained since the baseline divided by chargeTicks, as the comment above the check says. chargeTicks only increments inside the else branch, which runs when realTimeSpeed is not positive. Once a real speed appears, the tick count freezes while the gained mAh keeps growing, so the quotient inflates with every level step. The counting itself is fine: it advances only when userCapacity differs from lastFullCharge while isCharging, so repeated broadcasts at one level add nothing. The fault is where the counting sits.

I will move that block out of the else branch so it runs on every charging update. I will keep it after the speed computation rather than before it, since the speed is already computed by then from the tick count as it stood. The saved "chargeSpeed" preference and the 53.3 fallback stay as they are. A test should pin this down: start charging at 50, step through 51, 52 and 53, and check that chargeRate equals batteryCapacity / 100 within a small tolerance. I still need to confirm that the ordering gives exactly one step per tick in that scenario.